The login page no longer builds against the current shared code. The navigation target now names the origin page `source` and the token-invalid message `tips`, and the toast helper's method is `showToast`. The login screen should compile again and keep working as before: the token-invalid dialog, the sign-in failure toast, the sign-in source passed on, and the tracked source property.

LoginActivity still reads `loginFrom` from the `LoginPageNavigation` in `navigationState`, shows `action.message` in the token-invalid `ConfirmDialog`, and calls `Toaster.show` in `onLoginFailed`. Those names have probably moved elsewhere, to `source`, `tips` and `showToast`. `AccountManager.onSignedIn` now takes a `PageRoute?` named `source`, which fits the new field. I'll switch each reference to its new name and change nothing else. I won't add compatibility aliases back in the navigation type. Three call sites in one screen don't justify keeping two names for the same thing.

Nullability has to stay as it is. In `onSessionReady` the source may be null and is passed straight to `onSignedIn`. In `getTrackedProperties` the safe call still returns null when there is no source, so no "source" entry is tracked. I should check that `source` is still nullable and still exposes `.value`, and that `tips` is a String the dialog accepts. A quick test should pin down three things: the tracked map is null without a source, the map holds the source's value with one, and the dialog text comes from `tips`.